Across the chat and prompt code, parameter null checks and equality comparisons call the Kotlin runtime helpers by the short names `Intrinsics.k` and `Intrinsics.f`. Those names say nothing about what the calls do, so a reader of a constructor or `equals` method cannot tell a null guard from a comparison. The calls should use the descriptive `Intrinsics` names. Behaviour must stay exactly the same: the same parameters are checked, with the same name strings, and the same fields are compared in every `equals`.

In `PromptCreateAction`, the `Submit` constructor guards `data` with `Intrinsics.k(data, "data")`. The `Load` constructor does the same for `title`, `types` and `allowedTypes`. `channelId` and `templateId` stay nullable and are not checked. Both `equals` methods compare fields through `Intrinsics.f`. `Load` compares all six fields: five through that helper, plus `recurring` with a plain `==`. Functionally this is fine. The problem is readability: the one-letter names hide what is a null guard and what is a null-safe comparison.

I'm mapping `k` to `checkNotNullParameter` and `f` to `areEqual`, the Kotlin runtime helpers these calls clearly stand for. An argument name, then an exception on null, fits a parameter check. Two objects in, a boolean out, fits an equality test. I'm keeping the `Intrinsics` calls rather than switching to `Objects.requireNonNull` or `Objects.equals`. That way the exception type and message format on a null argument stay the same, and the edit stays a rename with no change in meaning. The argument name strings stay exactly as they are. So does the order of checks and comparisons, and the comment about lists being kept without copying still holds.

The same rename is needed in every other file that uses these short names, such as `PollCreateAction`, the chat use cases and the parcelable drafts and last-seen records. I'll search the whole project so none are left behind, and confirm that the `Intrinsics` class in use really exposes the long names. A test should check that passing null for `title`, `types`, `allowedTypes` or `data` still throws, and that a null `channelId` or `templateId` is accepted. It should also check that two `Load` actions differing only in `allowedTypes` are not equal.